The Camera's static view accessors carry unclear names: setPosition2, getX2 and getY2. Readers can't tell how they differ from the actor's own position methods. Callers in rendering, dialog placement, the Guard/HeroActor logic and the tests should use names that say these read and set the clamped view origin. Behaviour must not change.

Camera extends GameActor but also keeps static camX/camY as the view origin. setPosition2 stores x and y and clamps them to the map, with left and top applied last so that a map smaller than the view pins the camera at 0. It then rebuilds the viewport array. getX2/getY2 just return camX/camY. The "2" suffix probably exists only to avoid clashing with the inherited setPosition. It says nothing about meaning, and callers such as HeroActor, DialogScript and Guard subtract these values to get screen coordinates. I'll rename them to setViewPosition, getViewX and getViewY. That keeps them apart from the instance setPosition without a suffix, and it beats overloading.

The bodies stay untouched. Every caller has to move along with the rename: Game.drawWorld, DialogScript's box placement, Guard, HeroActor and the reflective Emu.call strings in PlayTest and ScriptTest. Those strings won't fail at compile time, so they need a grep. The existing tests should keep pinning the narrow-map clamp to 0 and that a cutscene pans the camera.